When the dashboard refreshes for the signed-in user, the follow-me id is stored somewhere the view model's loading probably never reads. A reload can then run with a missing or stale id. The reload should always use the current user's follow-me id.

Today the activity reads the current user's follow-me id and copies it into dashboardViewModel.followMeId. If the id is non-null, it emits DashboardEffect.RetryLoad; otherwise it emits ShowEmptyState. FollowMeViewModel extends DashboardViewModel and declares its own followMeId field, documented as the user's session id. The loading path probably keys off the view model's userId instead. That would mean RetryLoad reloads with whatever userId held before, possibly null or a previous user's id. This still needs a look across the view model.

I will write the id into userId and drop the separate followMeId field from FollowMeViewModel. Keeping one source of truth is better than syncing two fields, and removing the field makes any leftover writer fail to compile. I still need to find and update other readers and writers of followMeId. The unconditional assignment before the branch is redundant, but it is harmless.

A test should pin down three things. A user with follow-me id X leads to userId equal to X and a RetryLoad that loads X. A null user or a null id leaves userId null and shows the empty state. Switching users replaces the old id.